On the auditing screen, when a network request fails, the app shows the "网络错误！！" toast but the loading dialog stays on screen. The user is stuck behind a spinner and cannot retry. The same happens when a file attachment upload fails: the "上传附件失败" toast appears, but the upload progress dialog never closes. Also, tapping the score submission with an empty score field sends a request anyway instead of telling the user what to enter. A failed request should always close its dialog, and an empty score should be caught before anything is sent.

In BaseAuditingActivity each request starts by calling onLoadingData(), which probably shows `loadingDialog`, and subscribes an observer. The success paths presumably dismiss that dialog, but each of the nine request `onError` overrides only calls `CommonFunctions.Toast(this@BaseAuditingActivity, "网络错误！！")`. Any network failure therefore leaves the modal loading dialog up, and the screen is unusable until the activity is closed. The two attachment upload observers behave the same way. Their `onError` prints the stack trace and toasts "上传附件失败", but never closes the local `dia` dialog that was shown for the upload.

The cleanest fix is local. I put `loadingDialog?.dismiss()` as the first statement of each `onError` that follows onLoadingData(), and `dia.dismiss()` in the two upload error handlers. The safe call matters because `loadingDialog` is nullable. `dia` is a local value captured by the closure, so it can be dismissed directly. I could instead write a shared observer base class or a helper that always dismisses in a finally-style hook. That would touch every call site and change structure I don't need to change. Moving dismissal into `onComplete` also won't do, since in RxJava `onComplete` doesn't run after `onError`. I still need to check that each success path really dismisses, and that nothing else in the file shows the dialog without a matching error dismissal.

CheckScore has its own gap. It calls onLoadingData() and builds the timestamped token even when `et_fenshu` is empty. I add an early return when `TextUtils.isEmpty(et_fenshu.text)`, with the toast "请输入范围在1-100之间的整数", before the dialog is shown. The check must come before onLoadingData(), so an empty field never puts up a dialog at all. This only catches empty input. It does not check that the value is between 1 and 100 or is a whole number, even though the message says so. That may be handled elsewhere, perhaps by the EditText's input type or later in the flow, and needs a look. `TextUtils` must be imported if it isn't already.

There are edge cases. `dismiss()` on a dialog that is already gone is harmless. If the activity has been destroyed before `onError` fires, dismissing could fail with a window error, and so could the toast that already runs there. Either way I'm not making that worse.

Tests should check the following. First, for each request method, a simulated network error leaves no loading dialog showing and shows the error toast. Second, a failed attachment upload closes `dia`. Third, CheckScore with an empty `et_fenshu` shows the range message, shows no dialog, and makes no network call. Fourth, a non-empty score still goes through the normal request path.